When a drop table rolls for a kill, the outcome comes straight from the entries loaded from the table definition, and nothing outside the table can change them. Other mods and plugin scripts want to adjust those entries just before each roll: remove some, add others, or replace the whole set. They need a Forge event on the main bus that carries the entry list they can edit, and the roll must then use the edited list.

Today `getDrops` on a table from `DropTables` takes a `DropTableContext` (target, attacker, a `Random`, and a float) and rolls over the table's own weighted entries. No listener gets a say. I'll post a cancel-free event on `MinecraftForge.EVENT_BUS` with a mutable list of `WeightedObject` entries wrapping the drop providers, then roll from whatever list comes back. The event should get a fresh copy of the entries, not the table's stored list. Otherwise a listener that clears or appends would change the loaded definition for good, and later rolls would pile up the edits. The weighted pick also has to work from the groomed list's total weight, not a precomputed total for the original table, if one is cached somewhere. That needs a look. An emptied list should just yield no drops rather than throw. The test name says "an attacker's roll", so the event probably only needs to fire on the attacker-driven path. I'll check which entry points of `getDrops` should post it.

The test should load a one-entry stick table and register a plain `Consumer` listener that clears the list and puts in a single flint `ItemDropProvider` with a 1..1 count. It then rolls with a fixed seed and checks that the only item is flint. Unregistering the consumer right after the roll keeps the listener from leaking into the other tests in the class. I should confirm that `unregister` removes a listener added through `addListener`.